The picture-processing screen decides whether an image-effect request failed by checking whether the response's log_id equals 18. A log_id is not an error indicator. Real failures with other values fall through, and the screen then tries to Base64-decode and save an image that is not there. Any successful response that happens to carry that id closes the screen for no reason. The screen should close without saving only when the service actually reports an error, for all five effects: style transfer, selfie anime, colourize, dehaze and contrast enhance.

Right now each of the five calls (getStyleTranse, getSelfieAnime, getColourize, getDehaze, getContrastEnhance) stores the result in configs. Each one then compares configs!!.log_id with 18L. On a match it calls finish(). Otherwise it decodes configs!!.image, turns it into a bitmap and saves it through FileUtils.saveBitmap. The comparison is wrong. log_id probably identifies the request and does not report a failure, so 18 is only a magic number. An error response with any other log_id reaches the decode step with no usable image, and a successful one could be thrown away.

The failure should be detected from the error the service reports. I'll give the response model a nullable error_code and treat any non-null value as failure. That covers every error without listing codes here, and a successful response, which presumably leaves the field out, still goes to the save path. I could check for a null or empty image instead, but that hides the reason and depends on how the decoder handles empty input. The error field states the intent directly. All five branches need the same condition, and I'll update the comment above the first one so it describes the new rule.

Outside this activity, the response data class needs error_code added as a nullable field. Its name must match the JSON key so Gson or whatever converter is in use fills it. I still need to check whether its type should be Int or Long. The existing try block presumably still catches network and parsing exceptions. Tests should pin down three things for each endpoint: a response with an error_code finishes the activity without saving, a response with only log_id and image saves the image, and log_id 18 alone no longer closes the screen.